In PickerPageChangeListener, the field holding the province list has a generic name, recyclerView. That name hides which of the dialog's lists it refers to, while the city list is reached as dialog.cityRecycler. The field should be named for the province list so the page-switch code is clear.

The listener keeps a reference to the dialog and to one RecyclerView. The constructor parameter is already called provinceRecycler, but it is stored in a field named recyclerView. In onPageSelected, position 0 scrolls that field to dialog.selectedProvince, or to 0 when nothing is selected. Position 1 uses dialog.cityRecycler in the same way. So "recyclerView" and "cityRecycler" sit side by side, and only the first is vague. The javadoc explains that the province list is passed in because the dialog keeps it only as a local in onCreate, so I can't read it from the dialog the way the city list is read.

I'll rename the field to provinceRecycler and update the assignment and the scroll call. Behaviour doesn't change. The field is package-private, so other classes in the package might reference recyclerView; that still needs a check. Nothing new needs a test, since the scroll logic is untouched.